In the charging test, if the user presses Next with the clamps off, the tester refuses the command and the tip shows the refusal ("command FE 02 refused, status 0"). The Next button comes back. But when the clamps are then put on and Next is pressed again, the test does not go on properly. The leftover state from the refused step gets in the way of the retry. A refused step should leave the screen ready for a clean retry, so the user can fix the clamps and carry on to the saved result. The job test should cover this path.

A step runs through BaseViewModel. It keeps a msgTask that waits for the tester's reply and a msgFlag that the next start's awaitDelay() checks. The code that cancels the task also clears msgTask. It leaves msgFlag set, though. After a refusal or a lost reply, no task is waiting on that flag any more, yet the next start's awaitDelay() still sees it and waits for a reply that will never come. That is probably why the retry after the refused FE 02 stalls or misbehaves.

The fix belongs where the task is torn down: reset msgFlag to 0 next to the msgTask cancel. There, by definition, nothing is waiting on the flag any more. I could instead clear the flag in the charging screen's refusal handling. But the same stale-flag trap would then stay for every other screen built on BaseViewModel, and any lost reply would still leave it behind. Resetting in the base class covers both the refused and the lost cases in one place. I still need to check that no caller reads msgFlag after that teardown, expecting it to survive.

For the test, I extend the job test's runTest with an option to press Next once with the tester's clampConnected set to false. It then waits until the tip shows the refusal text and Next is enabled again. After that it reconnects the clamps and runs the normal no-load and load steps. I use this option on the failing-alternator run, so that one run pins down the retry path. The result there must still match a clean run: both voltages at 12.30V, the charging_status2_1 tip and the connect-error icon. The first, passing run stays as it is, without the refusal.